Several classes carry thin alias methods that do nothing but call another method of the same object. Examples are the creature screen-x and anchor-x getters that simply return getX(), and the chapter menu's updatePage and drawBackground, which only call layoutButtons and draw. Callers use both names for the same thing, so the code is harder to read and to search, and it looks as if there were two coordinate systems or two drawing paths when there is only one. Each operation should have one name and every caller should use it, with unchanged behaviour.

Today the touch and render code in GameView goes through these aliases. After the leave button is tapped, and after a tap on a page that is not a card, it calls menu.updatePage(), and ChapterMenu implements that as a bare call to layoutButtons(). The chapter-select page and the main menu page draw their background with menu.drawBackground(canvas), which just forwards to draw(canvas). The hero hit test computes pixelX from hero.getScreenX(), and getHeroVirtualX divides hero.getScreenX() by scaleX. In Creature, getScreenX() and getAnchorX() both return getX(). There are more pure forwarders: faceTowards calls turnTowards, setKey calls startAction, castMagic calls notifyAction, and isBlocked calls isAtDestination.

None of these wrappers adds logic, so every caller can call the target directly and behave exactly as before. I prefer removing the aliases over keeping them as deprecated shims. If any alias stays, new code will keep using it, and the "screen x" and "anchor x" names suggest a meaning that getX() does not have. In this file I also point the entry dialog call at select(...) and the scene view call at show(66). I expect these are the surviving names of the same operations on ChapterSelector and the scene view, but I still need to check their implementations to confirm the semantics match.

The edge cases are where the inlining changes an expression rather than just a name. getAnchorOffset becomes x - getX(). ActRunner's add and sub cases then compute getX() plus or minus the coords plus that offset, which is the same arithmetic as before because getAnchorX() returned getX(). The transparency check still subtracts the same value from eX to get the bitmap column, so the bounds logic on the pixel lookup is unaffected. ChapterMenu's close path currently ends in updatePage() and should call layoutButtons() directly, which keeps the pending new-game confirmation handling as it is.

Removing the methods from Creature and ChapterMenu breaks every remaining caller at compile time, which is what I want as a checklist. I need to search the whole project for getScreenX, getAnchorX, faceTowards, setKey, castMagic, isBlocked, updatePage and drawBackground. That covers actors such as FoeCityKarel and FoeTankCrewCommander, ActRunner (where moveStep is also being called step now) and the test helpers such as TriggerTest.walkFrom. Comments that name the old methods should be updated too, like the one in ActRunner about the loop that steps the hero to its destination.

Since behaviour must not change, tests should pin the observable results rather than the names. A test should check that getHeroVirtualX still equals the hero's getX() divided by scaleX. It should check that tapping a transparent pixel of the hero still does not count as a touch, and that walkFrom in TriggerTest still reaches the same triggers. It should also check that the leave and page taps still lay out the menu buttons, and that both menu pages still draw the chapter cards beneath their buttons.